The editing activity now calls the floating clipboard frame `clipboardFrameView` and its remembered-visibility flag `clipboardFrameVisible`. StickerFragment3 still refers to the old `floatingView` and `floatingViewShown` names, so it no longer matches the activity. The fragment must still hide the clipboard frame while its sticker panel is open, then bring it back on close only if it had been showing.

When the panel opens, StickerFragment3 checks whether `editActivity.floatingView` is non-null and `VISIBLE`. If so, it records true in `floatingViewShown` and sets the view to `GONE`; otherwise it records false. When the edit panel is restored, it shows the view again only if that flag is set. The editing screen now names this view `clipboardFrameView`, and the flag is `clipboardFrameVisible`. StickerFragment and StickerFragment2 are moving to those same names, so all three fragments will share one flag rather than StickerFragment2 keeping its own `floatingViewWasVisible`.

I am only renaming references here, and the logic stays as it is. The hide path keeps its null check. The restore path has no null check but remains inside the existing try/catch. A test should open the panel with the clipboard frame visible and confirm it is hidden, then close the panel and confirm it returns. With the frame already hidden, it should stay hidden after closing.